The home screen's category navigation only ever shows whatever was cached before, so newly configured or changed categories from the server never show up on the first visit or after a refresh. The home page should fetch the latest categories during its normal data load and show them.

Right now the home page's data-loading method calls loadNotices, loadMember(false) and loadActivityInfo, and nothing in it fetches the navigation categories. Judging by its use, showHomeNav draws from the cached navigation data. So if nothing fills that cache, the categories stay stale or empty. I'll add a request alongside the others that calls GameApi's getAppNavList with a JsonNetCallback typed to List<NavigationList>. On success it writes the result into NetWorkCaCheUtils.setHomeNav and then calls showHomeNav again, so rendering still has one path that reads the cache.

I only overwrite the cache and redraw when CommonUtils.ListNotNull passes, so an empty or failed response never wipes categories the user can already see. setNeedDialog(false) keeps this background load from showing a loading dialog. I should check that setHomeNav actually exists on the cache utility and that getAppNavList is present on GameApi. A test should confirm that a non-empty list refreshes the nav, and that an empty list leaves the existing cached items in place.